The test suites each carry their own copy of the profile-photo picking helper. The copy in the auth tests stops after the gallery answer and never confirms the crop. Helpers for opening a screen with a trip, opening the fare screen and checking visibility also sit in the trip tests only. Shared test steps should live in one place so every suite drives the screens the same way.

Today AccountJobsTest has a static pickPhoto(ProfileActivity) that writes a 64×64 JPEG into the cache. It taps ivPickProfile, picks the second item in the chooser dialog and feeds the file back as the gallery result. It then runs CropImageActivity, presses the crop button and hands its result back to the profile screen. AuthJobsTest has a private, weaker copy that stops after the gallery result and just idles for 300 ms, so its sign-up flows never go through the crop step. TripJobsTest owns package-private openWithTrip, fare and shown.

I'll move the complete crop-confirming version into AppTestBase, together with those trip helpers and the imports they need. The AccountJobsTest copy goes, and AuthJobsTest calls pickPhoto(activity). The base version probably has to accept any Activity rather than only ProfileActivity, because the auth tests pass their own activity. That still needs a check against how the base helper is typed. I'm keeping the full crop path rather than the shortcut because it matches what a rider actually does. The sign-up assertions then exercise the cropped upload, which the photo edit test in AccountJobsTest already relies on.